The drawing toolbar reserves 24 px for the bar-data (price mode) slot even when historical bid/ask is unavailable and no button is placed there. This leaves a stray gap and a miscomputed toolbar size. When the button is absent, the slot should take up no space.

In the loop that builds the toolbar, the TB_BAR_DATA branch adds priceModeButton and sets expandIfVertical and horizontalExpansion only if ServiceHome.hasHistoricalBidAsk(null) returns true. When it is false, nothing is added. Control still falls through to the sizing step after the if/else chain, and the existing comment says that step counts 24 px for this action anyway. So the computed size includes space for a button that isn't there. The cause is that "no component" and "component with default size" take the same path.

The simplest fix is to skip the rest of the iteration for this action when bid/ask is unavailable, using continue in an else branch. This keeps the sizing step untouched and avoids special-casing TB_BAR_DATA there. I'll update the comment to match. A test should check that, without historical bid/ask, the toolbar's size equals the size with that action omitted, and that with bid/ask the 24 px is still counted.